The launcher sheet's text form (the rename sheet, ModalSheetContent kind 1) has no working button row. There is no way to clear the field, cancel, or confirm with a tap. The form needs a full-width row of three clickable labels: "Очистить" (clear), "Отмена" (cancel) and "Готово" (done). Each label runs the matching action that the sheet supplies. The clear label should stand out in the theme's secondary colour. Without this row the user cannot finish or back out of a rename except through other gestures, so the sheet is incomplete.

ComposableContent is a shared class. Its `kind` chooses which composable body runs, and today it only carries a `kind` and a `state` and implements U1.f_2. The rename sheet needs a composable with no arguments of its own beyond the composer and changed flags, which is the U1.e_2 shape. The sibling cards I'm writing (SheetLambda, ActionsCardContent, ItemListCardContent) use the same shape. The sheet also needs to hand over three callbacks. So I'm adding U1.e_2 to the implemented interfaces, plus three fields: onClear, onConfirm and onDismiss. A second constructor takes the three actions and a kind, with its `state` set to null. The existing two-argument constructor sets the new fields to null, so the old call sites keep working unchanged.

The body follows the other cards. It starts with the usual skip check: if the low two bits of the changed flags equal 2 and the composer is skipping, it skips to the group end. Otherwise it lays out a full-width `row` with 4 spacing and reads the colour scheme from I.w_2.a. Each button sits in its own replace group keyed 1 to 3 and uses a clickable modifier padded 16 by 12. Clear takes the `s` colour and the other two take `a`. Order matters here: clear, cancel, then done. Cancel maps to onDismiss and done maps to onConfirm, so the labels can't be wired to the argument order blindly. Unlike SheetLambda's rows, these buttons aren't full width on their own, because they share one row.

There is an edge case. An instance built with the old constructor but invoked through the new `i` would dereference null actions when clicked. Only the sheet, using the four-argument constructor, should call it that way, and the sheet's call site still needs a check. A test should compose the row and tap each label. It should assert that the matching callback fires exactly once and the other two don't, and that the skipping path emits nothing.